On the repayment screen, a later repayment info response can reset the quantity and amount inputs, and the quantity limit, to the server values, wiping what the user typed. Only the first response should fill these fields; later ones should just refresh the computed totals.

When a repayment info response arrives, the code fills the inputs, the fixed balances, mEndQty and mEnableQty only while mNeedCalculate is false. The comment says this block should run for the first response only, but mNeedCalculate means something else: whether a recalculation is needed, given that input changes already go through check(). Whenever it is false, even on a later response, the block runs again. It then overwrites what the user entered and resets mEnableQty. The condition is a proxy for "first response", and it only holds in some cases.

I'll add a dedicated boolean, mInfoShown, that starts false. I test it in place of mNeedCalculate and set it true as soon as the fill block runs. This keeps the meaning of mNeedCalculate unchanged for its other uses. If the activity is recreated, the flag starts false again, so the new screen fills once, which is what I want. A test should send two responses with mNeedCalculate false. The second must not change the user's input or mEnableQty, but must still update the totals.